Logging in, whether with an account, as a demo user or from an opened link, makes the server call on the main thread. While the server is slow the whole screen freezes, and the loading box is never seen. Saving the server address crashes when no input field has focus. The saved login password should also not sit in preferences exactly as typed, but the next login screen should still fill it in. The entry tests need to cover all of this so these behaviours cannot slip back.

At present the account-login test goes through a `loginAccount` helper and checks only the screen that comes after. The demo test clicks `loginBtn` and goes straight to the list. The link test checks `route.isFinishing()` as soon as `RouteAction` launches. That early check works only because the login runs in the same step on the main thread, through a `Handler` post. The settings test calls `shadowOf(settings).setCurrentFocus(...)` before it clicks `saveBtn`. That call exists only because `LoginSettingActivity` hides the keyboard with `getCurrentFocus().getWindowToken()`, which gives a null pointer when nothing has focus.

The login work in `LoginActivity` and `RouteAction` is moving onto a background thread, with the result posted back through `runOnUiThread`. The tests have to show that the screen stays usable while the server is busy. My plan is to hold the stub `server`'s monitor while I click the login button, and inside that block assert that `ShadowDialog.getLatestDialog()` is showing. This probably depends on the stub taking the same lock when it answers, which I still need to confirm. If it does, the click returns and the loading dialog appears before any reply, which is the point of the change. I inline the account login so this check sits between the click and `follow(login)`, and I do the same for the demo button. A timing-based wait would be flaky. The lock makes the "still waiting" state certain.

In the link test, `RouteAction` now finishes only after the result reaches the main thread. So `route.isFinishing()` has to be checked after `follow(route)` has waited for `MeetListActivity`, not before it. The keyboard fix in `LoginSettingActivity` uses the decor view's window token, so I remove the forced focus and the `shadowOf` import. The settings test then shows that saving works with nothing focused. Other tests are affected too. The error helper in the rules tests needs to wait for the error dialog now that results arrive later, and those changes go with this one.

For the password, the account test should check that the `UserPassword` entry in the "welrobex" preferences does not contain "alice123". It should also check that a fresh `LoginActivity` still shows "alice123" in `editUserPwd`. That covers both halves of the change: the value is not stored as typed, and it is still read back correctly. A check on only one half would miss a broken round trip. The existing checks on two rows, the login IP and `isAccountPassword` stay as they are.